Skinned meshes come out wrong whenever a vertex is bound to more than one bone or a bone's pose includes a translation. Each vertex should land at the weighted sum of its positions under all of its bound bones, with the full bone transform applied, translation included. Without this, animated characters deform incorrectly and translated bones have no effect on the mesh.

In the vertex loop of SkeleteModel, each bound bone's skinning matrix is built as worldTransform times bindShapeMatrix times invMatrix. The vertex is then transformed with out2, but the current code has three faults. It assigns tempMesh[i] instead of adding to it, so only the last bone's weighted result survives. It reads out2 by rows (0,1,2 / 4,5,6 / 8,9,10) even though android.opengl.Matrix stores matrices column-major, so the rotation comes out transposed. It also never touches elements 12–14, so translation is dropped. I'll zero tempMesh[i] before the bone loop and accumulate into it. The column-major product becomes x*out2[0] + y*out2[4] + z*out2[8] + out2[12], and likewise for y and z, which means treating the vertex as (x, y, z, 1). I could call Matrix.multiplyMV into a scratch vector instead, but the expanded form keeps the existing style and needs no extra allocation. Resetting to zero is needed because tempMesh persists between updates.

A test should pin a two-bone case. Take a root translated by (0,0,3) and a child rotated 90° about z, with weights 0.5/0.5 and identity bindShapeMatrix and invMatrix. The vertex (1,0,0) should land at (0.5, 0.5, 3) in vertexBuffer. Getting that result depends on summing over bones, on reading the matrix by columns, and on applying translation. It also depends on updateMesh copying tempMesh into vertexBuffer, which probably still needs a look.